The friend, blacklist, delete-friend and cancel-blacklist scenes each repeat the same local bookkeeping for the stored relationship after a successful reply. The copies can drift apart. Recording or clearing a relationship should happen in one place, with no change in what gets stored.

Right now AddBlacklistScene.parseResponse, on errCode and tipCode both 0, parses the current user id. It fetches the AppFriendShip for friendUserId and self through AppFriendShipManager.getShip, or builds a new one with f_userId and f_belongToUserId filled in. It sets f_type to 2 and writes the result with AppFriendShipStorage.addOrUpdate. AddFriendScene does the same thing with f_type 0. DeleteFriendScene and CancelBlacklistScene fetch the ship and delete it if present. That is four copies of two small routines, and each scene has to know about both the model and the storage classes.

I'll give AppFriendShipManager one method that sets a type, creating the ship if it is missing, and one that deletes the ship if present. The scenes will call these, and their model and storage imports can go. The manager already owns getShip, so it is the natural home, and adding more storage helpers would just leave the lookup in the scenes. Behaviour must stay identical. A test should check that blacklisting a stranger creates a type-2 row. It should also check that blacklisting a friend turns the existing row into type 2 rather than adding a second one, and that deleting when no row exists does nothing.